On the Man of the Match leaderboard, pulling down to refresh does not fetch fresh standings once a leaderboard is already cached; it just redraws the old data. Only the menu refresh reloads. A swipe should fetch the current standings, the same as the menu refresh.

Right now `onRefresh` in `MOTMLeaderboardFragment` checks `StadiaCacheMain.leaderboard`. If that is non-null, it calls `buildLayout()` from the cache. Only when the cache is empty does it start a `RestDataMOTMStandingsAsync` against `HttpUtilsLinks.FAN_EXPERIENCE_URL`. So after the first load, a swipe never shows new votes, and the doc comment says as much. The fix is to drop the cache branch and always start the async task, passing `swipeLayout` so the spinner stops when the task ends. I am not adding a staleness check, because the menu refresh already fetches unconditionally and the two gestures should behave the same. I will also update the Javadoc.

One edge case: a swipe while offline now depends on the async task's own failure handling to stop the spinner, and that still needs a look. A test should record a vote on another device, swipe the leaderboard, and check that the new standings appear.